In the category screen, the left list of categories does not visibly follow the current selection. Tapping a category, scrolling the right-hand list, or loading fresh category data should each move the highlight in the left list to the matching entry. Right now the highlight can stay on an old category, which leaves users unsure which section they are looking at.

The fragment updates the left selection in three places. The item-click listener, the right list's scroll listener (which uses findFirstVisibleItemPosition), and the data-load path after replaceData all assign leftAdapter.posSelect directly. A bare assignment only stores the index. Nothing tells the RecyclerView to rebind, so the rows that are already drawn keep their old highlight until something else happens to refresh them. Mixing replaceData with the assignment of 0 probably hides this on first load, but clicks and scrolling show it clearly.

I want the adapter to own both the state change and the refresh. That means a setter method that stores the index and notifies the adapter, with every caller going through it. Sprinkling notifyDataSetChanged calls through the fragment would do the same job, but the adapter would stay easy to misuse. The adapter needs that method. From Kotlin I call it explicitly, because a public field with the same name would otherwise keep being written directly. If the setter checks whether the index actually changed, the scroll listener, which fires often, won't cause needless rebinds. Tests should check three things: tapping a left item highlights it, scrolling the right list moves the highlight, and reloading data resets the highlight to the first category.